The tower's ladder stops one block short of the roof, so a player who climbs it hits the ceiling and cannot get out onto the top where the lantern sits. The ladder should carry on up through the roof so the top of the tower can be reached. The tower's doc comment should also say this.

In `spawn`, the cobblestone box runs from `y` to `y + HEIGHT`, so the top layer at `y + HEIGHT` acts as the roof. The lantern sits one block above that, at `y + HEIGHT + 1`. The ladder in the corner at `X + 1, Z + 1` is built from `y` only up to `y + HEIGHT - 1`. That leaves a solid roof block over the last rung and no way through. The fix is to run the ladder to `y + HEIGHT`. I expect `Build.ladder` to overwrite the roof block in that corner with a ladder, which opens a hatch onto the top. That needs a check in `Build.ladder`. If it skips blocks that are not air, the roof cell would have to be cleared first.

I'm not moving the lantern or lowering the roof. The roof height and the lantern position are fine; only the ladder's end is wrong. The outer walls also reach `y + HEIGHT`, so the new top rung should still have a wall behind it to attach to, though that depends on which way `Build.ladder` faces it. A test should check that `X + 1, y + HEIGHT, Z + 1` holds a ladder, that the lantern is still at the centre above the roof, and that the chest still holds Day 41.